The wallpaper grid adapter casts the thumbnail image view to AppCompatImageView before handing it to Glide, in both the remote-URL and local-file paths. The cast is unnecessary and ties the adapter to one view class. If the layout ever uses a different ImageView subclass, the cast breaks. Thumbnails should load the same way with no dependency on that specific class.

In WallpaperAdapter, thumbnails are loaded through requestManager with an override to thumbWidth by thumbHeight, the chosen diskCacheStrategy and a cross-fade transition, then passed into the image view. That happens in three places. One is the ImageViewHolder case loading item.url. The other two are in the default case: one loads the local File when length > 0 and the file at item.localPath exists, and one falls back to item.url otherwise. Each call site casts binding.image to AppCompatImageView first. Glide's into accepts any ImageView, and the binding field is probably already typed as an ImageView or a subclass of it. So the cast adds nothing, and it throws ClassCastException if the layout declares a different view type.

I'll drop the cast at all three sites and pass binding.image straight in. The AppCompatImageView import then has no users, so it goes too. The alternative, keeping the cast and pinning the layout to AppCompatImageView, keeps the coupling I want gone. I still need to confirm the generated binding types image as an ImageView so this compiles. A test should check that both the URL and local-file branches load into the view with no cast error, including when the layout swaps in a plain ImageView.